Several spots in the doctor picture-square code cast values back to the type they already have, which adds noise and tends to trigger IDE redundant-cast warnings. The red-dot column matching in the fragment is hard to read because of this. These casts should be cleaned up without changing behaviour.

In the red-point handler, the fragment loops over Column.sDoctorImageSquareColumList, and for each entry it loops over event.getHospColumPointList(). It shows the red dot when the ids match and isExistPoint() is true. Each access to the event list element is wrapped in a (HospColumn) cast. The same method already assigns that list to an ArrayList<HospColumn> field, so the list probably already yields HospColumn elements. That would make the casts redundant. I should confirm the getter's declared generic type before I drop them. If it returned a raw List, removing the casts would stop the code compiling.

I only remove the casts. The loop bounds, the id comparison with ==, and the fact that the post can fire once per matching column all stay exactly as they are. This is purely cosmetic. A compile plus a quick check that the dots still appear for matching columns is enough, and no new test is needed. The same cleanup goes with it in the item view's postBindView and in the presenter's photo loop. There, parseItemObject and getPhotos() probably return the right type already.